Several Digimon behaviours are wrong or missing. A Botamon that has aged and earned Beast experience unlocks only its default in-training form, not Wanyamon. A ridden Digimon that jumps with forward input does not move forward at its mount speed, and its jump is not an upward velocity. Village NPC Digimon can wander off and never return. These should behave as players expect.

The evolution-unlock check in the web component looks only at age. A Botamon past its age timer unlocks koromon, with no regard for the experience it has built up. I want experience to steer the branch. A webbed Botamon with one Beast experience should unlock wanyamon and only wanyamon. The existing koromon case with no experience should stay as it is. In the riding travel path, the current test asserts the mount's Y position ends at 0.8 after a jump. That suggests the jump probably moves the entity directly, and the forward input may be lost. The jump should set vertical velocity to 0.8. The forward input of 1 should move the mount along Z by half its travel mount speed, and jumpPower should still be reset to 0.

For NPCs, the entity built from the NPC type should register a MoveBackToVillageGoal among its goals so it drifts back home. The tests should pin down that the unlocked set is exactly the beast branch, and that Z displacement and Y velocity are correct within tolerance. They should also check that the goal is present right after construction, before setup runs. Related navigation, quest-reward and evolution-selection fixes land alongside this.